The recording status row that shows an icon box, a title, a status line and a progress track while recording is typed against opaque local names. Its content block implements an unclear three-argument interface with a method called `c`, and its modifiers are held as an unclear type `O91`. Neighbouring content blocks are being moved to the standard Kotlin function types and Compose's `Modifier`. This row should match them, so it can be read and passed around like any other composable lambda. What it draws and how it responds to composer change bits must not change.

Today `RecordingStatusContent` implements `Vl0` and does its work in `c(Object, Object, Object)`. It casts the first argument to `ps`, the second to the composer `jK`, and the third to an `Integer` of change bits. It emits the row only when `composer.W(changed & 1, (changed & 0x11) != 16)` accepts; otherwise it calls `Z`. Inside, it builds a chain of modifiers: the full-width padded row, the 36-size icon box with an 8% alpha background, the weighted column, and the 12% alpha track. Each one is stored in a local typed `O91`, and `xe2.C` materializes them against the composer.

The problem is naming, not behaviour. `Vl0` is a three-argument callable with a method named `c`, and `O91` is the modifier type, but neither name says so. The other content holders that change alongside this file, such as `TeasersScreenContent2`, `ComposableBlock` and `RecordingItemContent`, are moving to `Function3` with `invoke`. They also use `Function0` where `Pl0` stood, `MutableState` for `Cs1`, `Unit` for `jk3`, and `Modifier` for `O91`. If this row stays on the old names, the codebase ends up with two spellings for the same contract, and this class cannot be handed to code that expects a plain `Function3`.

So I switch the class to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the `@Override`. I retype every modifier local from `O91` to `androidx.compose.ui.Modifier`. Another option the code suggests is to keep `Vl0` and wrap the class in a small adapter where a `Function3` is needed. That would keep the unclear interface alive and add indirection, while the sibling classes implement `Function3` directly, so I prefer the direct rename. I use the raw `Function3`, as the siblings do, rather than adding generic parameters. That keeps the erased signature `invoke(Object, Object, Object)` unchanged.

Every argument cast, the `W`/`Z` gate, the group keys such as `766143705`, the colour alphas and the sizes stay exactly as they are. The only difference is the static type of the locals and the method name. `L91 modifier = L91.b` keeps its declared type. It is passed into `IC2.f`, `IC2.n` and `cR1.c`, whose results now land in `Modifier` locals, so I still need to check that those helpers and `QH.J0`, `uL0.q`, `xe2.j` and `xe2.C` return something assignable to `Modifier`. If any of them still declares `O91` as its return type, those declarations have to change too, or this file won't compile. `L91` is probably a `Modifier` implementation, but that needs a look too.

Other code also has to follow. Any caller that calls `.c(...)` on this instance, or stores it as `Vl0`, must switch to `invoke` or `Function3`. That includes wherever it is wrapped through `qB2.X` or passed as row content. Overrides and interface references elsewhere that still use `O91` or `Vl0` should be found in the same pass, so that no half-migrated signatures remain.

For tests, the point to pin down is that behaviour is identical. An instance should be assignable to `Function3`, and calling `invoke` with a composer that rejects the change bits should reach `Z` without emitting anything. With `recording` true, the row should render the icon box, the title, the status line and the progress track as before. With it false, the track should be absent. A compile check across the module is also essential, because leftover `c` call sites or `O91`-typed helper returns are the likeliest failure.